Kotlin coroutine code has no direct way to get a short dynamic link. Today the short-link builder only offers a callback-style task with success and failure listeners, so suspending callers must wire listeners by hand. I want a suspending helper that returns the short link as a string and rethrows any failure.

StringUtils holds shared helpers, but nothing there gives coroutine callers a short dynamic link. The existing extension buildShortDynamicLink on DynamicLinkParameters returns a task with addOnSuccessListener and addOnFailureListener. Each coroutine caller has to bridge that by hand, and it is easy to lose the failure path when doing so. I'll add a suspend function on StringUtils that wraps the task in suspendCancellableCoroutine. It resumes with shortLink.toString() on success and calls resumeWithException on failure, so a failed build is thrown to the caller.

I'm choosing the cancellable builder so that a cancelled caller does not hang. I'm not adding an invokeOnCancellation hook, because the task probably can't be aborted anyway. A late listener firing after cancellation should be ignored by the continuation, though that is worth confirming. It also needs imports for resume, resumeWithException and suspendCancellableCoroutine.

Tests should pin down two things. A successful task must yield the link string. A failing task must propagate the same exception.